When a project has a memo-type custom field that was never filled in (its value comes back from the server as null), the project's custom fields screen probably does not show that field the way it shows other empty fields. The field's caption should still appear, and its value should read "Memo not specified", so the user can tell the memo exists and is empty. This matters because projects often carry optional notes fields, and opening a project should not break or mislead just because a memo was left blank.

The custom fields tests I already have cover a project whose field holds a value: they open the project from the list, wait for CustomFieldFragment to build its adapter on customFieldsRv, bind a row, and check that textViewCustomFieldValue reads "Gold" for the Tier field. None of them covers a field whose FieldValue is null, and none covers the Memo field type. Memo is probably bound by a different branch than plain text, and a null value there likely ends up blank or trips over the null instead of falling back to a placeholder. I need to confirm which branch the adapter takes for Enums.CustomFieldType.Memo before I change it.

The behaviour I want is the one a user would expect: the caption shows in textViewCustomFieldHint and the value reads "Memo not specified". I would rather handle the null where the memo value is turned into display text than strip nulls out of the server data. A blank memo is a real state the user should see, and dropping it would hide the field entirely.

I pin this with an end-to-end test and not a unit test on the adapter. That way the real path runs: the Project record seeded with a CustomFields entry whose FieldValue is null, two ModelCustomFieldsDetail structures (Tier with FieldType 0 and DisplayOrder 1, Notes with the Memo code and DisplayOrder 2), signing in, opening the Project drawer item, and clicking the first row of project_list. There are two edge cases I want covered. First, Tier is defined in the model but has no data entry on this project, so the adapter should list exactly one item and not invent a row for every structure. Second, the memo row has to bind with its own view type, which is why the test creates the holder from getItemViewType(0) and doesn't assume the text layout.

Before I trust the field assertions, the test should also check that the resumed activity is ProjectActivity, so a failure to navigate shows up clearly. Then it should assert three things: the item count of 1, the "Notes" caption, and the "Memo not specified" value text. Whatever fix I make in the adapter, or in the string it uses for an empty memo, has to produce exactly that text, and I still need to look at where that string is defined.